Exporting classes leaves folder handles open, and one export path reports success after it has failed. When copying classes to the web container fails, the error is logged, but the "classes导出成功" notice with a link to the output root appears right after it. That misleads the user into thinking the export worked. Also, every patch or webapps export leaves the compiled-output folders under the module's target directory open until the IDE exits, and these build up over repeated exports. A failed export should show only the error, and no export should leave folders open.

Two separate problems are here. In the web-container branch, the copy runs inside a try. Its catch logs "导出class到web容器失败！" through LogUtils and LOG, then simply falls out of the block. The code after the catch builds the "classes导出成功" content with the file link to config.getOutRootPath() and passes it to LogUtils.open. An existing comment already says the link appears even when the export throws. So the user gets an error and a success notice for the same action.

For that, the smallest fix is to return from the catch. The success message sits right after the try/catch, so stopping there skips only the notice. I could move the success lines into the try instead. But that widens the try to cover notification code, and a failure there would then be reported as an export failure. The bare return only works if this block is a void body, probably a runnable or listener. I still need to confirm that nothing after the message has to run on failure. From what I can see, only the notice follows.

The second problem is resource handling. In both places that collect class files, the code calls Files.newDirectoryStream on classFilesPath twice: once with the pattern classFileName + ".class" and once with classFileName + "$*.class" for inner and anonymous classes. It fills sourceFileMapDestFile from each stream and never closes either one. The first place puts everything directly under saveClassPath. The second picks a flat or packagePath-based target depending on getIsTreeStructure(). Each unclosed DirectoryStream keeps an open handle on the output folder. So every exported Java file leaks two handles, which adds up fast on a large patch.

I'll wrap each stream in try-with-resources and leave the loop bodies unchanged, including the tree/flat choice and the comment about same-named classes overwriting each other in flat mode. Closing explicitly in a finally would also work, but it is noisier. Collecting into a list first wouldn't remove the need to close. Try-with-resources also closes the stream when iteration throws a DirectoryIteratorException, or when the surrounding IOException path is taken, which a manual close after the loop would miss. The stream must be closed even when nothing matches the glob, for example a Java file with no inner classes. The resource block handles that the same way.

The non-Java branches are worth a quick look for the same pattern, but I won't change them unless they open streams too. The mapping results must come out identical, so the exported files stay the same and only the handle lifetime changes.

A test should pin this down by counting, after an export, how many of the process's open file descriptors still point under the module's target folder. It should expect zero after both the patch export and the webapps export, reading /proc/self/fd and tolerating handles that close during the listing. The existing assertions on exported files, such as Hello.class, Hello$Inner.class and Hello$1.class under the tree layout, still confirm the mapping is intact. For the web-container path, the ideal check is that a forced copy failure produces the error notice and no "classes导出成功" notice. If that failure is hard to trigger in the test setup, I'll at least cover the handle counts.